The view holders in ItemListAdapter store an int in a field named `position`, but it is really the view type the holder was built for. Adapters such as the settings, contact and reward lists branch on that field as if it were a type. The name is easy to confuse with the adapter position passed to onBindViewHolder. It should be renamed so that its meaning is plain, with no change in behaviour.

BaseViewHolder takes an int in its constructor and stores it in a final field called `position`. The doc comment says it is fixed when the holder is built and not updated on rebind. TextViewHolder, IconViewHolder and DualIconViewHolder all pass that value up unchanged. The adapters use it as a view type. SettingsAdapter and RewardAdapter assign it to a local named viewType, and ContactAdapter switches on it against TITLE_ID. ContactAdapter's comment even has to warn that it is not the adapter position argument. A reader who sees `holder.position` would reasonably assume it tracks the holder's adapter position, and on rebind it does not. So the fix is a rename of the field and of the constructor parameters to `viewType`. I am not adding an accessor or reaching for RecyclerView's own getItemViewType, because callers already read the field directly and the rename keeps the semantics exactly.

Since the field is public and final, every reader has to be updated in the same change. That means SettingsAdapter, RewardAdapter and ContactAdapter, including its comment. Any other subclass or adapter that reads `.position` on these holders probably needs the same edit, and I still need to search the project for that. The onCreateViewHolder implementations pass the type into the constructors positionally, so they should not need changes. Nothing here changes runtime behaviour. The build compiling is the main check, and a test could pin that each holder reports the view type it was constructed with.